Our Android activities still cast the result of every view lookup explicitly, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). Lint and the IDE flag each of these as a redundant cast, so real warnings are buried under noise. The lines are also longer and harder to read. We want the redundant casts gone from the settings/about screen and from the other activities that look up views the same way. This is purely a cleanup and must not change behaviour: every screen should still wire up its buttons, fields and radio groups exactly as before.

The settings/about activity looks up many views in its setup code: the version label, the clear-cache and back image buttons, the Scan to Configure button, the two radio groups, the JavaScript summary text, the home URL and append fields, and the continuous SUBMIT/TAB/SUBMIT-after-TAB, duplicate and duplicate-reset toggles. Each lookup is wrapped in an explicit cast to the widget type. The JavaScript dialog does the same in two places: when it inflates javascript_dialog and finds its EditText, and in the save handler, which refetches txtJSCRIPT and radioButton2.

These casts are leftovers from before findViewById became generic. It now returns a type parameter bounded by View, inferred from the assignment target. When the target is a declared local of type TextView, or a field typed as EditText or ImageButton, the compiler infers that type and the cast does nothing. Lint reports each one as redundant, and that is the noise I want to clear.

My plan is to delete the cast and let inference work, because the type is already written right beside it on the left-hand side. I won't switch to View Binding or a helper method. That would touch the layouts and the build configuration, which is far more than a warning cleanup needs. Keeping explicit type witnesses like findViewById<TextView> would add noise and gain nothing. One thing to check: the fields btnScantoConfigure, radioSuffixGroup, txtHomeURL, btnContinuousSUBMIT and the rest must be declared with their concrete types, or inference will produce the wrong type. They probably are, since the casts would have caught a mismatch before, but I'll confirm each declaration. oBtn1 is assigned to View with no cast, so it stays as it is. The dialog case calls dialogView.findViewById, which is View's generic method, so the same inference applies.

For edge cases, removing a cast doesn't change the runtime check. The generic version still performs an unchecked cast that fails with ClassCastException at the point of use if the layout holds a different widget type, so a failure would surface in the same way as before. Nullness is also unchanged: a missing id still gives null and an NPE on setText or setOnClickListener, just as today. Nothing else moves in the file, including the Html.fromHtml button label, the preference reads and writes, and the toggle handlers.

I'll apply the same cleanup elsewhere so the warning goes away project-wide. That covers AppSettings (its buttons, the prompt, prefix, suffix and strip EditTexts, and the barcode radio group), MessageBox (the RelativeLayout container, the close image button and the OK/Cancel buttons) and zenvavanScannerCamera (prompt text, light button, delay label and slider, mode buttons, READ button). zenvavanScannerCamera also has an (int) cast around the ratedx/ratedy computation. Dividing an int numerator by an (int) denominator is already integer arithmetic, so that outer cast is redundant too. I'll keep the inner (int)(scale*10), because that conversion does real work. I'll only remove the outer cast if x and y are ints, and I'll check that before touching it.

This is a behaviour-preserving refactor, so no new unit test is needed. The check is a clean build with the redundant-cast lint warnings gone. After that I'll do a smoke pass on each screen. On the settings screen: every toggle flips its icon, clear cache responds, saving JavaScript updates the summary and checks radioButton2, and back works. On AppSettings, the fields load their stored values. In the camera scanner, the controls are wired and tap-to-read picks the right region. In MessageBox, both buttons respond. An instrumentation test that launches each activity would catch any view whose inferred type doesn't match its layout.